The password-setter activity writes and reads the user's age-group choice under the literal string "age_group_v1", used both as the preferences file name and as the key, and typed out in several places. If one copy is mistyped or renamed, the picker's save and the later check stop agreeing. The picker would then reappear on every launch, or the saved mark would not reach the consent step. The wanted outcome is one shared definition of this storage name, used in both places, so the value on disk and the app's behaviour stay exactly as they are today.

Right now `isNeutralAgeGroupNeedShow` opens the preferences "age_group_v1", checks that the key "age_group_v1" exists, and loads its value into `neutralAgeGroupMark`. The picker is shown only when that value is missing or empty. When the user confirms, and no crazy-tester click is detected, the click path writes the same mark back under the same file and key, hides `layoutUnderAge`, and calls `checkConsent`. Those two sites only agree because the same string literal is typed out each time. Nothing ties them together.

I'll point both sites at a constant, `SH_PR_AGE_GROUP`, on `NeutralAgeGroup` in the adapters package, and add the import. That class is the age-group model the adapter works with, so the storage name belongs there. A private constant inside this activity would also work. It would not help any other code that probably reads this preference, such as the consent or ad setup, and that code still needs a look so it can use the same constant. The constant's value must stay exactly "age_group_v1". Otherwise users who already picked an age group lose their stored choice and see the picker again.

This is part of a wider clean-up of magic values: `Context.MODE_PRIVATE` in the rate dialog, `OrientationHelper.HORIZONTAL` in the calendars, and the permission request code in `SaveHelper`. Behaviour should not change. A test should write a mark under the literal name and assert that `isNeutralAgeGroupNeedShow` returns false. It should also check that an empty or missing value returns true, and that the save path stores the mark where the check reads it.